The platform balance list model no longer matches the contract and presenter it implements. The contract's name, the presenter's callback type and the map parameter type have all changed, so the model fails to compile. It needs to build again and keep loading pages the same way.

Right now PlatformBalanceListModel implements contract.PlatformBalanceListModel and overrides requestBalanceListPage with a HashMap<String, Any> and a PlatformBalanceListPresenter.ListCallback. The contract it should implement is app.contract.PlatformBalanceListModel. The interface method now takes HashMap<*, *>, and the presenter's callback type is now PageCallback. Because of these signature mismatches the override no longer compiles. The sibling PlatformBalanceModel is being moved to the same star-projected maps, so I should follow that pattern instead of inventing a different one.

The narrowest fix is to update the supertype, the parameter types and the callback type. Inside the method I cast the map to Map<String, Any> before passing it to getPlatformBalanceList. The service probably still wants String keys. The cast is unchecked, which means a caller passing non-string keys would fail only at request time. The request chain does not change: it subscribes on io, observes on the main thread and still retries twice through RetryWithDelay(2, 0). The presenter's call site probably still needs a look to confirm it passes a PageCallback. A test should check that a page request reaches the callback on success and that the call is retried on error.